Several activities and click listeners cast items to their element type right after reading them from lists that are already generically typed: spinner items, Firestore document lists, adapter item lists and product curve lists. These casts add noise and make the code harder to read. They should go, so that the typed collections speak for themselves, with no change in behaviour.

In this activity, calcularSaldo and the block that fills in the comprobante number and type both read spinnerComprobantes.getItems().get(...) and cast the result to SearchableItem before calling getId(). The same pattern appears elsewhere. DocumentSnapshot is cast on Firestore results, MotivoNoCompraModel and DevolucionesModel on adapter items, CurvaModel on product curves, and ProductMinModel in the order wizard. The casts are probably leftovers from when these lists were raw types. Each one can be dropped only where the collection's declared element type already gives the method being called, so every affected declaration still needs a look.

I keep the index logic exactly as it is. When the first spinner item's id is NO_VALUE, calcularSaldo shifts by one. The comprobante match indexes the spinner directly and does not shift. I also leave the Parcelable casts in place where the element type may not declare it. There is no behaviour to pin down with a new test. A successful compile, plus the existing flows for saldo, the comprobante match and the estado dialogs, should show nothing changed.